In the novel reader, a tap in the middle of the page shows the menu, but its bottom bar gives no working way into the reading settings. Even after the page-turn mode is changed, the chapter keeps using the reader it started with, horizontal or vertical. Readers should be able to open the settings panel from the bottom bar and switch to horizontal paging, with the chapter then shown in pages.

Right now FictionReadActivity puts a generic ReaderFragment into aij. It chooses NovelHorizontalFragment or the vertical fragment into aig once, from SwipeModeSyncHelper.isLocalHorizontal, and the comment there says that choice is never swapped. I want aij to hold ReaderToolbarFragment as a real bottom bar. It would become a BaseOperationFragment, and its settings button would toggle the page's panel state between Setting and Idle. Since it would then have its own getReaderViewModel returning the FictionReadViewModel, the old ReaderViewModel accessor gets renamed to getThemeViewModel, and the click dispatchers have to be updated to match. For the mode swap, I will post a ReaderFragmentSetup run alongside toastTip. That way the observer is wired once the fragments are committed, rather than rebuilding the activity. The comment in onCreate needs rewording so it no longer claims the fragment is fixed.

One edge case is that the episodes can reach the horizontal reader before the page metrics are measured. The pages list is empty then, so coercing to pages.size - 1 would give -1. The index should also be clamped at 0. The share test probably needs to target aii now that aij is the toolbar. A new test should do the following: tap the page's middle, press Settings, check that the settings panel shows, pick horizontal, check that the server POST carries mode 2, and confirm the chapter is rendered by NovelHorizontalFragment.